The room list adapters and their fragments use misleading names. There is a field called deviceBum for the device-count text, scene-named fields in the room fragment, and singletons called mAirConditionerFragment. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In RoomAdapter the view holder's device-count field is spelled deviceBum even though it binds tv_device_num and shows the device count followed by "个设备". CommonRoomAdapter has its own holder with the same field name, so it gets the same rename, though each adapter's nested holder compiles independently of the other. The room fragment stores RoomBean lists and a RoomAdapter under mSceneBeans, mRcv_scene_list and mSceneAdapter, which looks copied from a scene screen. The auto-card fragment's singleton is named mAirConditionerFragment, and the scene fragments have a capitalised SceneType property.

I'm doing this as a pure rename and not a restructure. The shared companion adapter and the click listener that is only read at bind time stay as they are. Each rename has to cover every reference in its file, including onDestroy and upDateData. The compiler checks this, so no runtime test is needed beyond confirming the lists still render the device counts.